In the bill utility screen, when an operation fails with an exception, the error is only written to the log. The user sees nothing and is left guessing whether anything happened. A short, generic error message should appear on screen whenever this failure occurs.

Right now the catch block in BillUtilityActivity calls Logger.error with the exception's text and then carries on, so any exception in that try block is silent to the user. The screen probably stays as it was, which reads as a hang or a dead button. The surrounding code already has a standard string resource, R.string.api_default_error, so I can reuse it. The simplest fix is a short Toast that shows that string right after the log call. It needs no layout changes and no new state.

I'll use this@BillUtilityActivity as the context, because the catch sits inside a nested block where a bare this may not mean the activity. I also need to import android.widget.Toast. The message stays generic on purpose, since the raw exception text isn't meant for users. A test should force the try block to throw and check that the default error toast appears and the error is still logged.